The adapters register item switch and button callbacks through Java-style setter methods that take listener objects. Kotlin callers have to go through those setters instead of assigning a lambda to a property. Callers such as the visible-devices setup screen and the scene fragment should be able to set these callbacks as plain Kotlin function-typed properties. This keeps the API idiomatic and consistent.

Right now SetUpVisibleDevicesActivity calls setOnItemSwitchListener on mInVisibleAdapter and mVisibleAdapter with a trailing lambda taking isChecked and position. MySceneFragment does the same through setOnItemSwitchListener and setOnItemButtonListener. The adapter side is changing so these callbacks become nullable function-typed properties, probably onItemSwitchListener and onItemButtonListener, with no dedicated setter method. Each call site then assigns the lambda directly. I won't keep the old setter names as wrappers, because that leaves two ways to do the same thing.

The lambda bodies stay exactly as they are. The hidden-list handler flips select and moves the device into visibleDevices. The visible-list handler sets select to true when unchecked. Every other caller of the old setters needs a look and has to be updated too, or it won't compile. A test should confirm that toggling a switch in either list still fires the assigned lambda with the right checked state and position. It should also confirm the devices move between lists as before.